The DAO interfaces name their MyBatis dynamic-SQL completer parameters inconsistently. Select takes `selspec`, count takes `metaSpec`, and the example-based methods use `example`. I want consistent parameter names across the generated DAO interfaces so the API reads uniformly and implementations and callers face less confusion.

Right now `IDaoInvtrn` declares `removeBy` and `selBy` with a `SelectDSLCompleter selspec` parameter, and `countBy` and `countByHist` with a `CountDSLCompleter metaSpec`. The neighbouring `removeByEx`, `selByEx` and `countByEx` already call their parameter `example`. The same split shows up in the sibling DAO interfaces, including `IDaoInvstkres`, `IDaoInvtrn_text` and the `IDaoV_scroll_inv_*` views. That points to the generator template, not to a single file. So I'm renaming the same way everywhere. `selBy`, `countBy` and `countByHist` take `example`, matching the Ex variants. `removeBy` takes `completer`, since its argument is a select completer used for deletion and calling it an example would mislead.

Parameter names in a Java interface don't change the signature, so callers and implementations still compile. Implementations probably keep their own names until someone aligns them as well, and Javadoc `@param` tags may need a check. The template that emits these interfaces needs the same edit, or the next regeneration brings the old names back. No behaviour changes, so a compile of the module is the only test that matters.